The banner-advert launch blocks name the string they carry "label", but it is really the fallback address queried for the banner advert. Parameters are also called obj and obj2. This misleads readers. Rename them so the names say what the values are, with no change in behaviour.

ConfirmLaunchBlock uses its string field as the default for System.getProperty("jalvedor.banner", …). It fetches that address for a JSON advert with "image" and "link" keys. So the value is a URL, not a label. The same field is carried through ViewLaunchBlock, ViewLaunchContinuation and ConfirmLaunchContinuation, which pass it along to the block they launch. All of them also use the opaque name obj for the scope, and all but ViewLaunchBlock use obj2 for the completion and obj for the resume result. I rename the field and constructor parameter to url everywhere it is threaded. I rename create's and invoke's parameters to scope and completion, and invokeSuspend's to result.

In ViewLaunchBlock this only touches the constructor and create. Its create keeps ignoring the scope argument, as it does today. A blanket rename is safer than reworking the classes, because the copy-in-create pattern must stay intact.

Other files still need a check for any reference to .label. Tests should confirm that the same address reaches fetch when the property is unset.